The test where a built-in face and a face from a store package are picked in the chat panel and sent to a friend is unreliable. It decides the free package is installed once sixteen face rows exist for package 2 in the face details table. That does not show the package's faces are fully saved and ready for the panel. It also leaves state from earlier tests in place. The test should wait on the state the emoji panel really reads, and it should start clean, so it passes or fails for the right reason.

At present the test opens EmojiStoreActivity, clicks the operate button on the first row and confirms the dialog. It then polls `new FacesDetailsDb(app).countFaces(app.getUserId(), 2) == 16` until that holds. Sixteen detail rows can exist before the package itself is marked done. The panel probably lists packages through FacesDataPageUtil, not through the raw detail table. So the test can move on to openChat and the emoji panel while the package still is not offered, and the result then depends on timing.

I want the wait to match what "installed" means to the panel. That means asking FacesDataPageUtil.getInstance(app).queryPackages for the user's packages with status EnumType.FileControlStatus.DEALOVER.code, passing false as the last argument, and checking that one of the returned items has id 2. This also drops the hard-coded face count of 16, which would break quietly if the free package's contents changed. With that, the FacesDetailsDb import is no longer needed, and FacesDataPageUtil has to be imported instead.

FacesDataPageUtil is a singleton, and it probably still holds the database from an earlier test's application. If it does, the query would read stale data or a closed database. So at the top of the test I reset it with StandIn.reset(FacesDataPageUtil.class), before the store activity is built, so that the first getInstance(app) binds to this test's app. The test should pin down that it only moves on to the panel once package 2 shows as DEALOVER, and that both faces still reach bruno01.